When another user in the room adds a link to the playlist and selects it, this client plays it straight away, whatever host it comes from. The "Play from <host>?" prompt exists, but nothing ever raises it. Links pushed by others from hosts that aren't in the Auto-load domains should be held back and the user asked first. "Always allow <host>" should trust that host and play the link. This matters because today any room member can make everyone else fetch media from any server.

Right now PageLoader.error is only ever cleared. Nothing sets it, so the room never asks, and whatever link the current playlist index points at gets opened. The answers in ViewmodelAction only close the prompt, since the tree has nowhere to keep the held-back link and no way to add a trusted domain. The fix needs three things. First, remember which playlist items came from another user: RoomProtocolHandler knows the sender of each playlistChange, and only the newly added files should count. Second, check those items against the stored Auto-load domains with the existing trustedDomainMatches, which has to become internal. Third, keep the link so that "Play once" and "Always allow" can play it. alwaysAllow in the chat-image code already stores a host. It has to return its Job so the domain is saved before playback starts. Links with no parseable host, and items this user added, pass through without a prompt.

The test in MediaSourcesFromRoomTest uses a second client, bob, who sends a playlistChange with a 127.0.0.1 link and then a playlistIndex of 0. Alice should see "Play from 127.0.0.1?". After a settle period room.getPlayer() must still be null, which pins down that nothing starts before an answer. Clicking "Always allow 127.0.0.1" should then load the 30-second clip. The test must disconnect bob in the finally block as well as stop the web server.